PlaceData and the other JSON models mark their fields with a mix of custom annotations: JsonField, JsonExposed, JsonKey, FieldName, ModelField and RemoteModelSource. Gson does not read any of these. The models should carry standard Gson annotations so that serialization keeps the existing JSON key names.

Right now every field in PlaceData carries @JsonField(name = "..."), and the file has no Gson import. Gson ignores that annotation. The keys such as "id", "formattedAddress" and "permanentlyClosed" already match the Java field names, so plain Gson would probably map them anyway. Models whose keys differ from the field names would silently drop data, like "payment_code", "passenger_id" and "toa_xe". I swap each annotation for SerializedName and carry the key string over unchanged in its value attribute. Keeping every key identical is the whole point, so I copy the strings exactly rather than delete annotations that look redundant.

The same edit has to go across the other models. In Kotlin it needs the @field: target, and where JsonExposed sits I use Expose. Some models set the key with value= rather than name=; I keep those key strings as they are. Expose only matters if the Gson builder excludes unexposed fields, which still needs a look. A test should round-trip PlaceData and check that each key, including "location" as a double array, maps to its field.